The peak finder reports asymmetric bounds for peaks that are perfectly symmetric. On one side, the half width at half max interpolates against the wrong neighbouring bucket. Separately, the median position is off when a peak's count is odd: a lone event in bucket 4 should give a position of 4.5. Both the bounds and the position need to be correct, because callers rely on them to separate and place neighbouring peaks.

While computing the half width, the bound search walks outward from the mode in each direction. When it reaches a channel below halfMax, it interpolates between that channel and the bucket it has just passed. The present code always uses chan - 1 for the earlier bucket, with a guard that maps channel 0 to 0. That is right only when the walk moves upward. When it walks downward, the bucket just passed is chan + 1, so the low side interpolates against a bucket beyond the crossing, and a symmetric Gaussian ends up with a different width on each side. I'll take the earlier bucket as chan - stepSize, the step the walk is taking in this direction. That bucket has already been visited, so it lies in range and the channel-0 guard is no longer needed. The only assumption is that the crossing is never found on the very first channel, which holds because the mode itself is at or above halfMax.

The median walk compares seen with curPeak.getCount() / 2, and eventsIntoChannel is computed from the same expression. If getCount is integral, which seems likely, that division truncates. For a count of 1 the threshold becomes 0, so the loop stops before adding any bucket. Dividing by 2.0 keeps the true halfway count in both places, so the backing-off fraction is consistent.

Tests should check that both Gaussian peaks have equal distances from their centre to their low and high bounds. They should also check that a single event in bucket 4 of an eight-bucket function yields a position of exactly 4.5.